After uploading pending petty expenses, the screen rebuilds its list of rows still pending. That refreshed list does not carry the entry's fill type, which the list rows appear to rely on. It should show the remaining expenses as reliably as the first load does.

When the upload succeeds, the code sets Status='1' only for the IDs the server returned. It then requeries PettyExpense for Status='0' and builds a new UploadPendingAdapter on that cursor. The requery selects ID as _id plus the voucher, ledger, meter, fuel, place, amount and remarks columns, but no Fill_Type. The adapter probably reads Fill_Type by column name to decide how to show a row. After a partial upload, the rows that stay pending then either break or lose that information.

I could make the adapter tolerate a missing column. I would rather give every cursor fed to it the same shape, so I will add a constant 'Expense' aliased as Fill_Type. The adapter then needs no change. I still need to check what Fill_Type the initial load produces for these rows, and whether onActivityResult's changeCursor query also supplies it. A Robolectric test should leave some rows unconfirmed by the server and assert that the refreshed list shows exactly those rows.